After I bind a company from the search screen, it does not count as bound once I sign in again: the "已绑定N家" count leaves it out, and the new qualification screen does not offer it for picking. A newly bound company should show up in both places right away.

The test searches for 广东华工建设有限公司, taps bind, and waits until mine() finds it. That only proves the list on the bind screen updated. What the user data reports is a separate matter. After a fresh sign-in, Constants.user.getData().getCompcertNew() probably never includes a company bound this way. That list likely feeds the bound count and the company picker in QualificationNewAddActivity. So either the bind call never updates what the login response returns, or the client caches the old user data and never refreshes it. I still need to look at the bind request and the login/user refresh path to find which one.

I'll fix it where the data comes from instead of patching one screen's local list, so the count and the picker stay consistent. The test should call user(PHONE) again, assert that getCompcertNew() contains the company, then open QualificationNewAddActivity and wait until the picker shows it. The rest of the test, which binds a second company, should still pass unchanged.